The captcha verification wrapper never actually unregisters the listeners it attaches to the shared HCaptcha instance. Each subscription leaves another success and failure listener behind, so old emitters keep getting results and listeners pile up with every verification. What is wanted: the listeners a subscription adds are the ones later removed, results arriving after the verify call returns still reach the subscriber, and disposing the subscription cleans everything up.

Right now runVerification registers a success and a failure lambda, calls verifyWithHCaptcha, and then in the finally block calls removeOnSuccessListener and removeOnFailureListener with brand new lambdas wrapping callRemoveSuccess and callRemoveError. Those are different instances from the ones registered, so removal matches nothing and the originals stay attached forever. Worse, if removal did match, it would happen right after verifyWithHCaptcha returns. The result is probably delivered asynchronously, so it would then be lost. Passing the same lambdas to remove in the finally would fix the identity problem but bring in that timing problem.

So I'll build one OnSuccessListener and one OnFailureListener per call, keep the references, register those exact objects, and hand their removal to emitter.setCancellable. Removal then runs when the Single is disposed, and probably also once it terminates, because that is how create emitters usually behave; that needs a check. Doing this in finally means it still happens when verifyWithHCaptcha throws. The comment about registering before the verify call still holds. callRemoveSuccess and callRemoveError probably become unused, so they need a look. Tests should pin down three things: a result reported after verifyWithHCaptcha returns reaches the emitter; disposing removes the same listener instances that were added; and repeated subscriptions leave no extra listeners behind.